On devices set to a locale that uses a comma as the decimal separator, the chart's value formatting and the fuzzy float comparison produce text like ",50" or "0,50". Parsing that text back into numbers then breaks. Formatting should give the same dot-separated output whatever the device locale is.

QLChart keeps a DecimalFormat built from the "#.00" pattern, and the comment notes that its output, such as ".50", is parsed back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. So in a German or French locale it writes a comma separator, and Float.valueOf rejects that. The same problem is in MyGloble.FuzzyCompare: String.format("%.2f") depends on the locale, and new BigDecimal cannot parse a comma. I want to fix the locale at the point of formatting. Two alternatives seem worse. Parsing with NumberFormat would mean changing every consumer. Setting Locale.setDefault would also change the display language.

For the chart I'll give the DecimalFormat symbols from Locale.US and keep the "#.00" pattern, so the no-leading-zero behaviour stays as it is. In FuzzyCompare I'll pass Locale.US to both format calls. A test should run under a comma locale and check that 0.5 formats as ".50" and that FuzzyCompare still treats nearly equal values as equal. Other format-then-parse spots probably need a look as well.